Nothing checks that a poll belongs to the channel it was requested for. If a viewer sees one channel's active poll and then opens a second channel whose poll request fails, the app must not show the first channel's poll there, because that would show another streamer's question in the wrong chat. I want a test that pins this down: after a successful poll load for one channel, a failed load for another yields no poll at all. The test must run fast even though the poll request retries with multi-second backoff.

PollsApiImpl.getPollModel takes a channel id and returns a Single of PollModelResponse, built here with the shared gql service and a PollModelParser. The existing tests in CommunityJobsTest drive it against LocalGqlServer by setting canned answers per operation name, such as "ViewablePollQuery". Nothing covers two channels in a row, so a stale or shared result leaking from the first request into the second would go unnoticed. This is a test-only gap. No production code needs to change.

The failure path is the awkward part. From what I understand of the retry logic, a failed poll request is retried after 2, 4 and 8 seconds, probably on the computation scheduler. Waiting that out in real time would make the test slow. Using blockingGet with a timeout, as the first request does, would throw rather than let me look at what was emitted. So I will swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, and advance it a second at a time until the observer from test() reports it has terminated. The stepping goes inside the awaitOnMain helper from the testing package, because delivery probably passes through the main Looper and has to be pumped as well. The exact terminal event does not matter here. What I assert is that values() is empty, which means no poll, and above all not "Best map?", reached the second channel.

A few edge cases matter. The first, successful request has to run before the scheduler swap, so it uses real schedulers and really returns the poll for "12". To make the second request fail I set the answer to an unreadable "{" body rather than an error status, which exercises the parse-failure path. The plugin handler is global, so tearDown must reset it to null next to gql.stop(). Otherwise later tests would run on a clock that never advances. That means turning tearDown from an expression body into a block.

The test pins down two things. The first channel's poll title parses correctly. The second channel's failed request emits nothing before it finishes. It has to finish at all, otherwise awaitOnMain would time out instead of passing with a misleading result.